The ad code refers to the binder object-wrapper type under several names and packages, such as IObjectWrapper, BinderWrapper, ObjectHandle and ObjectWrapper in different dynamic packages. One consistent type is wanted across the ad binder interfaces, so signatures match and callers stop juggling conversions.

Right now OverlayCreatorProxy.createAdOverlay takes an IObjectWrapper imported from app.dynamic, writes it as a strong binder with ParcelUtils.writeStrongBinder, and transacts with code 1. Nearby classes use other names for the same idea. AdLoaderBuilderCreatorProxy takes ads.dynamic.ObjectHandle, NativeAdViewDelegateStub unwraps through BinderWrapper.instance, and AdCreator imports dynamic.ObjectWrapper. Because the wrapper type is split this way, the interfaces do not line up. I am settling on a single ObjectWrapper in app.ads, with a nested Stub.asInterface for the receiving side, instead of keeping app.dynamic.IObjectWrapper, so every proxy and stub references one same-package type.

In this file I drop the app.dynamic import and change the parameter type to ObjectWrapper. The wire format should not change: the same transaction code and the same strong-binder write. The OverlayCreator interface declaration probably needs the same signature change, and I still need to check that ParcelUtils.writeStrongBinder accepts the new type. A test should confirm that the parcel still carries the wrapper's binder in the same position, and that a null wrapper still goes through.